The server's startup brings up only the event service among the SAN services. The license service is never started or registered, so nothing can ask it for license state. It should start with the server, report itself ready, and report running and then stopped the way the event service does.

Today ServiceManager starts the configuration service, the database, the broker and the event service. ServiceManagerTest's startsAndStops checks only the event service: it looks for "The SAN event service is ready." in stderr, expects run status 8 after start and 10 after stop. Because SANLicenseService is never created or registered under "SANLicense", a bindLocal for it has nothing to find. I register and start it after the event service, and stop it in reverse order. Before that, the licence tool has to be in place under the base directory's bin/<interp>/luminfo path that Servers.licenseTool describes.

The test pins down that startup behaves the same for the license service as for the event service. It binds "SANLicense" locally, expects "The SAN license service is ready." in the log, and expects status 8 after start and 10 after stop. The license service's own jobs belong in a separate test class, so this test only covers the lifecycle.